The young-mode password screens and HealthApi accept their network callbacks through an okgo callback class with an unreadable placeholder name. PasswordCheckListener also overrides methods with similar unclear names. Callers should use the conventional JsonCallback type with onSuccess and onError so the code is readable and matches the library's API.

Right now HealthApi's openHealth, changePassword, getAccountInfo, closeHealth and checkPassword all take a callback typed as an oddly named class imported from an oddly named okgo package. Every activity that calls them, including this password-setting screen, subclasses that same class. The setting and change-password screens already override onSuccess. PasswordCheckListener, though, overrides two methods with opaque names, and one of them calls super. I want them all on com.lzy.okgo.callback.JsonCallback, with the overrides named onSuccess and onError.

This is only a rename of a type and its members, so I have to change every importer and subclass together, or the compile will break. The HttpErrorUtil import still comes from an unclear package, and I'm leaving it alone. Behaviour shouldn't change: success still depends on the body code "200". A build plus a check that the success and error toasts still fire is probably enough.